Database passwords for the Laserfiche, LFLink and Timberline connections are fixed as literal placeholder strings in the source, so the code has to be edited and rebuilt for each deployment. Operators should be able to give these passwords when they launch the program.

Today `APIndex` holds `LASERFICHE_PASS`, `LFLINK_PASS` and `TIMBERLINE_PASS` as final string literals set to "CHANGE_ME". The DSNs and users stay as literals. Other job classes use different placeholders for the same logins: "CHANGE_ME", "<LASERFICHE_PASSWORD>", "PASSWORD" and so on. So each environment means editing and rebuilding several files, and they can drift apart. I want one runtime source per password. A JVM system property fits. Each field can read it in place, with no new config-loading class and no change to how the constructor uses the fields. I use the shared keys `lflink.laserfiche.password`, `lflink.lflink.password` and `lflink.timberline.password`. The other job classes use the same keys, so one launch setting covers every job.

These are instance fields, so `System.getProperty` runs when each object is constructed. The property has to be set before that, which normally means on the command line. If the property is missing, the field is null rather than a placeholder. I still need to check how the connection code handles a null password, because it may fail in a less obvious way than a wrong literal. A test should set a property, construct the class, and confirm the field carries that value.